The chat window report test in ChatWindowJobsTest breaks when the home screen also sends a navigation event of its own, such as pushing the server's custom update screen once the tabs are ready. The test should still check that reporting a message navigates to ReportAbuse, without depending on that being the only event recorded.

Right now the test picks the report action, asserts that `events.single().first` is "FLIP_NAVIGATE", and then reads `routeName` from that same single event. That only works while the report push is the one and only event. The home can probably also push its update screen from the server's custom_update_screen config after the tabs are ready. If so, `single()` throws on the second entry even though the ReportAbuse push is correct.

I'll use `single` with a predicate that matches a FLIP_NAVIGATE event whose `routeName` is "ReportAbuse" and read `push` from it. I won't drop the other events by position, because their order and timing are not something the test should rely on. Using `first` would be looser than I want. A predicate `single` still fails if ReportAbuse is pushed twice or not at all. The later checks on `routeParams`, the reasons query and the callback stay as they are. A short comment will say why other pushes can appear.